The order sheet uploaded with each print job lists, for every photo, only the file, count, size, paper, border, finish and date stamp. It leaves out the print type, the brightness correction setting and the crop box the customer chose. The lab therefore cannot reproduce what the customer saw in the app: crops and corrections are lost. Each photo's line should also carry its print type, brightness correction, and the crop box's left, top, right and bottom in the photo's pixels, as whole numbers.

Today `UploadTask.orderSheet` writes a header line of name, job action and quantity, then one tab-separated line per photo. That line ends at `showDate`. The `PrintItem` fields `printType`, `enhance`, `cropLeft`, `cropTop`, `cropRight` and `cropBottom` never reach the lab. The fix is to append them, in that order, after the date stamp, so existing columns keep their positions and a reader that only knows the first seven fields still works. The crop values are floats. I round them with `Math.round` rather than printing raw floats, which would give long fractional strings the lab would have to parse. The doc comment needs updating to describe the new columns.

The upload test only checks that order.txt starts with the header prefix. That says nothing about per-photo columns, so I'll compare the whole file exactly. To set fields on an item before it is ordered, I'll split the `order(String...)` helper. A static `job(paths)` builds the `PrintInfo`, and an `order(PrintInfo)` overload proceeds with it. The existing varargs form delegates to both, so other tests are unaffected.

In the test, the first photo gets print type 2, enhance 1, cropLeft 0.6, cropRight 3.6 and cropBottom 2, with top left alone. This checks rounding up: 0.6 becomes 1 and 3.6 becomes 4. It also checks that an untouched top prints as 0. The HEIC photo keeps its defaults. Its expected line shows 1 for print type and zeros after, which is probably the field defaults; that is worth confirming. The HEIC name must still appear renamed to b.jpg. Any other readers of this sheet format probably need a look too.